When an analytics event batch is saved to disk or loaded from disk and something fails partway, such as a serialization error or an unreadable or corrupt batch file, the underlying file stream is never closed. Repeated failures can leak file handles over time. The streams should always be released, whether the save or load succeeds or fails, and a failure should still only be logged, as today.

Right now `saveTo` and the loading method each open a file stream inside the try block and close it only through the object stream's `close()` on the success path. If `writeObject` throws, or if constructing the `ObjectInputStream` or `readObject` throws on a truncated or corrupt file, control jumps to the catch. The catch prints the stack trace, and the `FileOutputStream` or `FileInputStream` is left open. Because the streams are declared inside the try, nothing after it can reach them.

I'll hoist `fos` and `fis` out of the try as null-initialized locals and close them in a finally block using `StreamUtils.closeQuietly`. That helper needs checking to confirm it accepts null and swallows exceptions. I'm not converting to try-with-resources, because I'm keeping the change small and consistent with the existing catch-and-print style. On the success path the stream is closed twice, once through the object stream and once in the finally, which should be harmless for file streams. The batch-stays-empty behavior on load failure is unchanged. A test should write a corrupt file, load it, and assert that the batch is empty and that the stream was closed.